Signing up without a password sometimes hangs on the confirmation screen. The server accepts the request, but the app ignores the reply. The reply can arrive on the receiving thread before the activity has recorded which packet it is waiting for, so it is treated as unrelated. The screen should always recognise the reply to its own sign-up request, however fast that reply comes back.

Right now PasswordlessSignUpConfirmationActivity sends the sign-up packet and only afterwards sets pendingId, using the id that FriendRequestSender.sendSessionLessPacket returns. The listener compares incoming replies against pendingId on the receiving thread. A quick reply can therefore be checked while pendingId is still null or still holds an older value, and it gets dropped. The field is also a plain String written on one thread and read on another, so the write may not be visible to the reader at all.

I will make the id before sending. I get it from SettingsConstants.getRandromPacketId() (the name is unclear, but that is how it is spelled), put it into the JSON under JsonKeys.packageId, assign pendingId, and only then send. I am assuming sendSessionLessPacket keeps an id that is already in the JSON rather than replacing it. That still needs a check, because if it overwrites the id the comparison will never match. I will make pendingId volatile so the receiving thread sees the value.

All of this sits inside the existing try block. If building the JSON throws earlier, pendingId stays whatever it was before, and the send still goes out, which is what happens now. RingOTPActivity and VerificationMethod have the same send-then-record pattern, so they get the same fix. A test should deliver the reply synchronously from within the send call and check that it is accepted.